The apartments UI test still prints "@@" debug dumps of the shown screen and on-screen texts. It also clicks the first company row without typing a search, so the company list may be empty or unpredictable. The test should drive the company search like the address search, so it passes reliably.

In ApartmentsTest, after the address search step, the test clicks editTextCompany and, after a settle and a debug print, clicks the first row of recycler_company_names. It never types into the company search field, so whatever fills the list is left to defaults. That is probably why I added the "@@" println calls: I was inspecting Screens.texts and Screens.shownScreen output while debugging. With the cause understood, those prints are noise and should go.

I'll mirror the address step: set "Садовая" on the editTextCompanyName TextView, then call Screens.settle() before clicking firstRow. The address step uses settle(2000) after its text entry. I'm using plain settle() here, so I still need to check whether the company lookup needs the longer wait. Nothing else in the file needs to change. The test should pin down that typing a company query produces at least one row, and that choosing it returns to AddNewApartmentInfoFragment.